Tapping the favourite icons in the favourites list makes each add or remove call start a fresh Volley request queue built from the row's context. These pile up over repeated taps. Favourite requests should go through the app's single shared request queue, as the other property list adapters are being moved to do.

Both favourite calls in FavListHolder end by calling Volley.newRequestQueue(context) and adding the request to that queue. Each call therefore starts a new queue with its own dispatcher threads and cache. That is wasteful and leaks work tied to the view's context. AppController already exposes a requestQueue through AppController.instance. I can swap both call sites to that shared queue and drop the Volley toolbox import. I could add a local cached queue in the holder instead, but that still means one queue per row, and it would diverge from the sibling adapters getting the same swap. Using instance!! assumes the Application subclass is always set up before any row binds. That is probably true, but it still needs a look in the manifest.

Unlike the other holders, I am not also writing favourite status back into itemList here. Favourites rows likely need different handling, such as removal, and I'll leave that as it is. A test should check that repeated favourite taps add requests to the same shared queue instance.